The list-view action for maps is hard to read and maintain. Its locals carry names like list, hmap, mp, mpobj, htable, st1, fd, v and op, or constant-style names such as FROM_INDEX and TO_INDEX. The private helper that builds the SQL IN list is misleadingly called getINclass. There are also a few pointless constructs: wrapping a concatenated string in new String, and casting tokenizer elements to Object. I want the names to say what the values are, and the noise gone, with exactly the same request attributes, forwards and queries. Related map actions are being tidied the same way.

MapsListViewAction is a DispatchAction. getDevicesList reads paging, sorting and view parameters from the request. It sets a long series of request attributes, builds a MapCriteriaObject through getMapCriteriaObject, and fetches a page of map objects from MapObjectsFetcher. Most of the bulk-operation methods split a comma-separated selectedDevices string with a StringTokenizer into a Vector. The polling-interval method builds an UPDATE on PolledData. For its AGENT list it uses a private helper, getINclass, which quotes each token and doubles embedded single quotes. The logic is fine, but the names get in the way. "list" is really the page-length choices. "hmap" is the column header map that ends up as the headerProps attribute. "passedviewlength" is just the view length. "getINclass" reads like "IN class" when it builds an IN clause. Nothing is broken; this is about readability, in step with the same kind of tidy-up in sibling actions.

I keep this strictly to local and private names and leave everything observable alone. Every request parameter name ("viewLength", "FROM_INDEX", "TO_INDEX", "sortingOpn", "operation", "selectedDevices") and every attribute key ("PAGE_LENGTHS", "viewLengthIs", "startIndex", "endIndex", "headerProps", "RECORDS" and so on) stays the same, because JSPs probably depend on them. The new names follow the attribute or concept they hold: pageLengths, viewLength, fromIndex, toIndex, headerProps, categoryHandler, mapCriteria, mapObjectsFetcher, mapObjects, deviceTokens, deviceTemplates, credentials. The mpco local inside getMapCriteriaObject becomes criteria. I considered also moving to generics or StringBuilder, or pulling the repeated tokenize-into-Vector loop into one helper. That would widen a rename into a refactor, so I leave it for later.

The two small cleanups are behaviour-neutral. StringTokenizer.nextElement already returns Object, so the (Object) cast does nothing. new String around the concatenated query only makes a copy of a string that goes straight to NmsUtil.relapi.execute. Renaming getINclass to getInClause means updating its call site in the polling-interval method. The method is private, so any other callers are in this class, and I'll search the class to be sure.

The naming edge cases need care. In getDevicesList, op becomes operation and passedviewlength becomes viewLength. I need to check that neither collides with another local in that method. The other method that declares operation is a separate scope. I also want the FROM_INDEX to fromIndex change applied to every use, including the defaulting to "1". Then fromIndex and viewLength must still feed getMapCriteriaObject in the same argument order as before: start, then range.

The paging behaviour must come out identical. When FROM_INDEX is missing or "0", fromIndex becomes "1". When TO_INDEX is missing, toIndex becomes "0" and the TO_INDEX attribute is first set to "1". A missing viewLength defaults to "100" after viewLengthIs has already been set from the raw parameter. TO_INDEX is then overwritten with fromIndex plus viewLength. The rename must not reorder any of this, or the default would leak into viewLengthIs.

A test should pin down several things. With no paging parameters, startIndex is "1", endIndex is "0", TO_INDEX is "101", viewLengthIs is null, and the viewLength attribute is 100. With FROM_INDEX "11" and viewLength "25", TO_INDEX should be "36". For getInClause, an input such as "a,b'c" should yield 'a','b''c', and an empty string should yield an empty result. The headerProps map should keep its insertion order and values.